The phone login screen refers to its resources by raw numeric IDs. This covers the layout, the click targets in onClick, the eye icons, the mode-switch labels and the empty-input toasts. Nobody can tell from reading the code which view or string each number means. The numbers also silently go wrong as soon as the resource table is regenerated with different values. I'd like this screen to name its resources symbolically, the same way the other login and password screens are being brought in line. Behaviour should stay exactly as it is.

Right now LoginPhonePassActivity returns a bare integer from setContentLayout. Its onClick switch matches v.getId() against five integer literals: back, send code, login, the eye toggle and the login-mode switch text. getDrawable and getString receive literals in several places: the two eye icons, the two mode labels, and the two empty-input messages in the login path. These values only work while the generated resource table happens to assign exactly those numbers. Any added or reordered resource could move them. The click cases would then stop matching, or the wrong icon or string would appear, with no compiler error.

The fix is to reference the generated R class. That means importing com.gardadex.shouba.R and naming each resource: the layout activity_login_phone_pass; the ids login_pass_back, send_code_button, login_button, pwd_et_eyeshow and switch_login_text; the mipmaps eye_close and eye_open; and the strings login_with_password, login_with_code, please_enter_password_or_code and please_enter_code. The other screens in this group use the same names for the shared items. LoginEmailPwdActivity uses eye_close, eye_open, login_with_password, login_with_code and please_enter_password_or_code, ResetPhonePassActivity uses eye_close and eye_open, and InputPassActivity uses eye_close, so the shared values should map consistently. One shortcut would be to wrap the literals in local constants. That only moves the magic numbers around and still breaks on regeneration, so real R references are the right choice.

A subtle point is the switch statement. R.id fields are final constants only in an application module. If this class sits in a library module, the switch would have to become if/else. It lives in the app package, so a switch on R.id should compile, but I'll confirm the module type. I also have to be certain each name maps to the id the old number meant. The visible-password branch shows eye_open and the masked branch shows eye_close. In the switch-mode branch, the label shows the other mode's name. The password-empty toast uses please_enter_password_or_code and the code-empty toast uses please_enter_code. Swapping any pair would compile fine but invert the UI.

Every referenced name must actually exist in the resource XML. That includes the view ids in activity_login_phone_pass, which the data binding fields such as eyeImage, switchLoginText and authCodeLayout already depend on. The sibling activities are getting the same treatment, and any remaining literal elsewhere should be checked too.

A test should launch the screen and cover the following. Each of the five clicks triggers its action. The eye toggle alternates between the eye_open and eye_close icons along with the input type. The switch text shows login_with_password or login_with_code as the mode flips. Submitting an empty password or code shows the matching error string.